In the article detail row, code that needs the clickable container that opens the article has no named handle to it on ArticleDetailBinding. The binding should expose the row's card as that container, matching what the feed item binding offers, so click handling works the same way for both rows.

ArticleDetailBinding keeps the row's MaterialCardView in cardView, and the constructor assigns materialCardView to it. Nothing names it as the container whose click opens the article. The feed item binding is getting an articleContainer field aimed at that same card. Other code probably wants to reach the clickable container by a role name instead of by cardView. I will add a public final MaterialCardView videoContainer and assign it the same materialCardView in the constructor, with a short comment saying this card is the container whose click opens the article.

I am not adding a second view or new layout structure. Both fields point at the same instance, so cardView and videoContainer are identical references, and existing users of cardView are unaffected. The name differs from the feed binding's articleContainer, so I still need to check which name the callers expect. A test should confirm that videoContainer is the same object as cardView and that clicking it opens the article.